Compose state in this code is created through the opaque helpers `nm6.a` and `nm6.b`, so readers cannot tell what kind of state they get or how equality is handled. Every state creation site should instead read plainly as a standard Compose runtime call, with behaviour unchanged.

In `oe0`, the field `s` holds the content lambda and starts as null through `nm6.a(null)`, so nothing draws until `setContent` is called. The same helper creates remembered focus flags and page state in the button, chip, panel, helper and animation code. The call sites cast its result to `MutableState`, so `nm6.a(x)` is probably a thin wrapper over `mutableStateOf` with the default structural equality policy. `nm6.b(value, composer)` is probably a wrapper over `rememberUpdatedState`. I plan to call `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` directly, naming the policy explicitly so the equality semantics are visible where the state is created, and to call `rememberUpdatedState` with a zero changed mask.

I still need to confirm that `nm6.a` uses structural equality and not referential equality, or a policy that never treats values as equal. If it uses a different policy, recomposition would change. I also need to check whether `nm6.b` passes a different changed mask, because that could affect skipping. Once every caller is converted, `nm6` can probably go, though other uses still need a look. A test should check that `s` starts null, that content appears only after `setContent`, and that focus flags still start false.